Two checks in the purchase-receipt editor let changes slip through. When a user changes the invoice type on a receipt with a non-zero total, a cost-impact confirmation appears, but only Cancel restores the previous invoice type. Answering No, or closing the dialog, keeps the new value, which is the opposite of what the user chose. Separately, with the buyer switch on, an operator without approval rights is blocked from saving a buyerid of "0" but can still save an empty buyerid. Both gaps should be closed.

In the handling of the "invoicetype" column, the controller reads the old value with record.getdbValueAt(colindex) and then shows JOptionPane.showConfirmDialog. It restores the old value only when the result equals CANCEL_OPTION. That dialog can also return NO_OPTION, and it can return CLOSED_OPTION when the window is dismissed. In both of those cases the new invoice type stays, even though the user did not confirm a change that affects inventory cost.

The right rule is to treat anything other than YES_OPTION as a refusal and restore tmpdata_old. I prefer that over checking NO and CANCEL explicitly, because it also covers CLOSED_OPTION without listing each value. The zero-total shortcut stays as it is, and the comment above the block needs to describe the new rule.

In onCheckSaveDbmodel, when param is "1", the code reads buyerid from masterdm and rejects "0" for operators without isappauth. An empty string means the same thing, since no employee is linked, but it passes the check. I am adding a length-zero test next to the equals("0") check and updating the Javadoc to match. It is probably worth checking whether getItemValue can return null for buyerid, because in that case buyerid.length() would throw. The existing equals("0") call already assumes the value is not null, so I am keeping that assumption rather than changing it here.

Tests should cover four cases:
- Answering Yes keeps the new invoice type.
- Answering No, Cancel, or closing the dialog each restore the old value.
- A zero total skips the dialog.
- A non-approver is rejected for both an empty buyerid and "0", and an approver is not rejected.